The shared counter that this pane increments still lives on the old `EditorFlags` holder. The other pane classes now read and bump a counter kept on the editing package's `EquationTextPane`. This pane should update that same counter so all classes agree on one value.

Right now, in the branch where `state` is non-zero, this pane bumps `EditorFlags.counter` and breaks. `CountingDelimiterPane` and `MultiScriptComponent` now read or bump `bindingCount` on `obnotia.math.equationeditor.editing.EquationTextPane`. So this pane would update a different counter from the one its neighbours check, and the `EditorFlags` import would go stale. I swap the increment to `bindingCount` and drop the import.

This class is itself named `EquationTextPane`, so a plain import would clash with its own name. I therefore spell out the fully qualified name, as `CountingDelimiterPane` already does. The odd shape, where an early return on `state != 0` sits just before the identical check, is unclear to me, and I leave it alone. Whether anything else still uses `EditorFlags.counter` needs a look. A test should pin down that hitting this path raises `bindingCount` by exactly one, and that `CountingDelimiterPane` then sees a non-zero value.